In ZipAesOutputStream, the field holding the password verifier is named with the abbreviation `pwv`. Its neighbours use full names like `salt`, `aesKey` and `macKey`, and it comes from `getPasswordVerifier()`. The terse name makes the header-writing code harder to read. It should get a descriptive name, with behaviour unchanged.

The class keeps the key material from `algo` in fields. `salt`, `aesKey` and `macKey` read clearly. The verifier sits in `pwv`, which is only obvious once you see it assigned from `algo.getPasswordVerifier()`. The field is used when the header is emitted: the salt is written, then the verifier, and `bytesWritten` grows by both lengths. I'll rename it to `passwordVerifier` so it matches its getter and its neighbours.

This is a pure rename. The declaration, the assignment in the constructor and the three uses in the header write all change together. The field has package-private access, so other classes in the same package could reach it. I still need to check for outside references before renaming. No behaviour changes: the same bytes go out in the same order and the byte count is the same. Any existing test that checks the header layout and `getBytesWritten()` should pass unchanged. No new test is needed.